On a fresh install, the notification settings page shows the ringtone switch off, even though messages actually ring by default. The app's default notification preference should be saved on first launch, so the settings page reflects the real state from the start.

Right now loadStatusBarNotificationConfig reads UserPreferences.getStatusConfig() and, when nothing is stored, returns a new StatusBarNotificationConfig without saving it. Code that asks through this method gets the ringing default. But the settings switch probably reads the stored preference directly, finds nothing, and shows the switch as off. Also, onCreate never calls this method, so on first launch nothing gets stored.

The fix is to persist the default with UserPreferences.setStatusConfig when the lookup returns null, and to call loadStatusBarNotificationConfig from onCreate after the DAO session is set up. The preference then exists before any screen reads it. I could instead change the settings page to fall back to a fresh config, but then every reader would need that same fallback, so saving once is simpler. A config the user already saved is never overwritten, because the write happens only when nothing is stored. A test should start the app fresh, check that the stored config is not null and rings, and check that the settings switch shows as on.